Two methods in EnvelopeBuilder, the key-byte conversion in toKeyBytes and the envelope-decoding method that loads the keystore, store the result of SealSignBSSView.getControlFlag() in a local variable named just `s`. Nothing in the name says what it holds, so the several null checks that end loops or return early are hard to follow. Give that local a descriptive name in both methods so readers can understand the code. Behaviour must not change at all.

Right now both methods read SealSignBSSView.getControlFlag() once into a String local called `s`. In toKeyBytes it is tested for non-null inside the first loop over the five parts, again after `++i`, in the `while (true)` block where a non-null value makes keyBytes just reuse partBytes, and in the loop over `j` from 8 to 16. In the decoding method it is read right after derivePassword and before the keystore is set up, and later a non-null value makes the method return baos.toByteArray() early. A one-letter name tells the reader nothing about any of these branches.

I'll rename the local to controlFlag in both methods and change every use. I don't want to replace the local with repeated calls to getControlFlag() at each check, even though that would drop the name. Each method reads the flag exactly once, and calling it again at each branch could let the branches see different values if the flag changes partway through. Keeping one read and only changing the name keeps that behaviour exactly as it is.

The rename is local, so no callers or other files need changes. I still need to check that neither method already has a variable or field called controlFlag that the new name would shadow or clash with. I also need to make sure every `s` that refers to this flag gets renamed and nothing else does. The check for this work is that the compiled logic is unchanged: existing tests should still pass, and any test comparing decoded envelope output or key bytes should give the same results with the flag set and with it null.